On the ranking page of the data tab, when pulling down to refresh the person ranking fails, the refresh spinner keeps turning and never stops. Also, if the user switches ranking and leaves the screen before the reply arrives, the late reply still gets handled, and an error toast such as "请求出错" can pop up over whatever screen comes next. Both should stop happening.

In PersonRankFragment, the getError and getCancelled callbacks only dismiss progressDialog. mSwipeRefresh stays in its refreshing state after a failed pull. getDataList also carries on with the reply whether or not the fragment still has an activity. I'll stop the spinner in both failure callbacks when isRefreshing() is true. In getDataList, I'll return early when getActivity() is null, but only after the dialog is dismissed. I could cancel the request when the fragment goes away, but that means holding on to its cancelable handle. A guard at the point where the reply arrives is simpler and also covers replies that are already on their way.

The test should pin both cases down on the person ranking page. First, answer getPersonRank with a malformed "{" and pull to refresh with the new pullToRefresh helper in the base test, then wait until the layout is no longer refreshing. Second, tap data_new_button, destroy the activity before getPersonNewRank is answered, let it settle, and assert that the toast count has not changed. The test file also needs the SwipeRefreshLayout import.